The notification classes build their content through an unclear wrapper type, `f_2`, whose method names mean nothing (`a`, `d`, `e`, `wrap`). Readers have to work out that it only stands around an RxJava Observable. Notification building should use plain rx Observables directly, so the code reads clearly and the wrapper can go.

Today `Notification2.buildNotification` returns `f_2<Notification>`, and `loadImage` returns `f_2<Bitmap>`. The subclasses chain on it with single-letter calls. In `ExpiringNotification`, the expired case wraps `rx.Observable.empty()` in `f_2.wrap`. Elsewhere, `f_2.a` reads like `just`, `d` like `map`, and in the audio case `e` acts as both `timeout` and `onErrorReturn`. The wrapper adds nothing but indirection. Since `loadImage` already builds a real Observable inside `f_2.wrap`, the cleanest fix is to make the abstract signature return `rx.Observable` and switch every override together. Keeping `f_2` and renaming its methods would still leave an extra type in the way.

In this file, only the return type, the import and the expired branch change. The early return becomes a bare `Observable.<Notification>empty()`, so an expired notification still emits nothing and is not shown. The Kotlin override in `RemoteConfig` and `AudioNotification` have to move to the new type as well, along with the other subclasses. `show` probably subscribes to the result, so that needs a check. A test should confirm that an expired instance completes without emitting, and that an unexpired one yields one notification.